When the alarm float window cannot switch mobile data off by itself, because both programmatic attempts fail, nothing happens and the user gets no hint. Instead, the user should be taken to the wireless settings to turn data off by hand. If no such screen exists, they should get a short message saying so.

Inside AlarmFloatWindowService there is a nested fallback. The first attempt to turn data off is tried, then a second one. When that second one also throws, the catch for e2 only prints the stack trace. On devices where neither switch is permitted, the alarm fires and the user is left with data still on and no way forward. The clear fix is to send them to Settings.ACTION_WIRELESS_SETTINGS and let them do it there.

A service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I use addFlags rather than setFlags so no other flag gets wiped. Some ROMs have no activity for that action. I check it with IntentChecker.canResolve before calling startActivity, and otherwise show a short toast from a new toast_no_settings string, which still has to be added to AppConfig2.strings. A test should cover both paths: the settings screen opens when it can be resolved, and the toast appears when it cannot.